When a video is created with an overlay frame, the frame image saved for rendering comes out with a solid black fill wherever the picture doesn't cover it. The frame's see-through middle should stay transparent so the video shows through it.

ImageUtils.scaleBitmap creates an ARGB_8888 bitmap of the requested size and paints it with Color.BLACK before drawing the source scaled to fit with its aspect ratio kept. For an overlay frame, that black fill plus any opaque drawing over transparent source pixels leaves the centre black instead of clear. The saved frameFile that PreviewVideoActivity hands off is probably produced through this helper, which would put the black into the output. The simplest fix is to stop filling the canvas. A freshly created ARGB_8888 bitmap is already fully transparent, so the letterbox area and the frame's transparent middle both stay alpha 0. Once drawColor goes, the Color import is unused and can be dropped. I should update the doc comment as well, since it currently promises "on black".

Any other caller that relied on a black background would now get transparency. I still need to check which callers use this helper. In the PreviewVideoActivityTest case that already checks the 720 width of frameFile, I'll decode the bitmap once and also assert that Color.alpha at pixel (360, 360) is 0. That pins down the transparent middle, assuming the test's fixture frame is clear at that point.